In the click handler of the video list adapter, the local that holds the SharedPreferences object for "MyPreferenceFile" is called `editor`, even though it is the preferences themselves and not a `SharedPreferences.Editor`. Reading `editor.edit()` next to an `Editor edit` is confusing and makes the ad-rationing logic harder to follow. The name should say what the object is. The sibling list adapter has the same rationing code and should read the same way. Behaviour must not change.

In `onClick`, the adapter fetches the "MyPreferenceFile" SharedPreferences into a final local named `editor`. It compares `addmob_value` against `admob_counter` to decide whether to show the interstitial. In `onAdClosed` it opens an editor from it to increment `admob_counter`. In the else branch it opens an editor to reset the counter to 0. Because the real `SharedPreferences.Editor` locals are called `edit`, the code reads as "editor.edit()" and "editor.getInt", which misstates the types. That matters here because the counter logic is subtle and is shared in spirit with VideoListAdapter, which the comment says advances one shared counter. I'm renaming the local to `preferences` throughout the method. That covers the condition, the anonymous AdListener that captures it (it stays final, so the capture still compiles), and the else branch.

I'm not extracting a shared helper for the rationing, though the two adapters duplicate it. This is meant to be a pure rename with no behavioural risk, and a helper would touch launch paths that differ: one starts YouTubeStandalonePlayer, the other starts Videos. I'm doing the same rename in VideoListAdapter so both read alike. The pref keys, including the misspelled "addmob_value", stay untouched, because renaming them would orphan stored values. There's no new logic to test. A build plus a quick check that ads still show while addmob_value exceeds the counter and the counter still resets is enough.